The work bench screen, and several other screens that fetch demand lists, talk to the HTTP library through classes and methods whose names are single letters. Nobody can tell what a call like params.b(...) or httpClient.a(...) does without digging, and the failure and success callbacks both look like a method called a. This makes the networking code hard to read, review and change safely. Move these screens onto the HTTP library's normal, readably named API. Every request must keep the same method, URL, parameters and callback behaviour it has now.

Right now the activity keeps an httpClient field of type a_2, builds requests with c_2 objects filled through b(key, value), and sends them with httpClient.a(b_2.a_2.POST, url, params, callback). The callback is an anonymous d_2<String> with two overloads both named a: one takes a com.c.a.b.b_2 error and a message, the other takes a com.c.a.c.d_2<String> response whose body is read from a field also called a. Which overload means failure is clear only from the parameter types. Reading or changing this means working out what each letter stands for.

The behaviour is fine. The problem is the names, so the fix is a one-for-one swap to the library's readable API. HttpUtils becomes the client, RequestParams with addBodyParameter holds the request parameters, and HttpRequest.HttpMethod.POST is the method. RequestCallBack<String> is the callback, split into onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from response.result. I could put a small wrapper of my own around the client, but that would add a layer the other screens don't use. The fragments and the expert work bench are being moved to the same direct calls, so every screen ends up reading the same way.

I must not change what goes over the wire. requestData still posts to the same URL, including its double slash and trailing question mark. That is odd, but changing the address isn't part of this task. Both buildTeamParams and buildAllTeamParams keep sending circleIds, pageNum, pageSize "10" and isResolved from resolvedFilter. The only difference between them stays: the all-circles version always uses allCircleIds. The comment ties pageSize 10 to the footer check in requestData, so that value must stay exactly as it is. The progress bar is still shown before the branch. The failure path still hides it and shows the "网络连接失败" toast. The success path still parses the JSON and reads its "data" array.

The anonymous Thread that wraps the send call and the places that update views from the callbacks are not part of the rename, so I'm leaving them alone and not judging them here. The failure signature names com.lidroid.xutils.exception.HttpException by its full name and the success signature does the same with ResponseInfo. That matches how the old code named its types inline and avoids clashing with any other exception import, though importing them would work just as well.

Other places need changes too. The imports at the top of this file need the four new library classes in place of the letter-named ones. AttentionListFragment, AppealListFragment and Experts_WorkBenchActivity get the same treatment. Then I need to search the project for any remaining reference to com.c.a, because a single leftover would stop the build once the old classes are gone. I also need to check that the build pulls in the library under its readable package names, so the new imports resolve.

To test this, I'd mock or intercept the client and check that requestData sends a POST to the unchanged URL. The body should hold exactly circleIds, pageNum, pageSize = "10" and isResolved, with circleIds taken from allCircleIds when buildAllTeamParams is used. A test should feed onSuccess a ResponseInfo whose result is a JSON object with a "data" array and check the list is filled. A second test should trigger onFailure and check the progress bar is gone and the toast is shown.